In the sprite classes, the touch-response code names things badly. LeafSprite's update keeps the sprite's centre point in variables called bitmapWidth and bitmapHeight, and its setTouched takes a bare "t". This makes the repel logic hard to read and easy to misunderstand. Names should say what the values really are, and the sprites should use the same names.

In LeafSprite.update, the value x + bitmap.getWidth()/2.0f is the horizontal centre of the sprite, not its width. Likewise, y plus half the height is the vertical centre. Each axis then steps away from the touch by comparing that centre with touchX and touchY using <=. Calling these values width and height suggests a size check that the code does not do. I'm renaming them bitmapCenterX and bitmapCenterY. The comparisons, the ternaries, and the step decay stay exactly as they are, so behaviour does not change.

setTouched(boolean t) becomes setTouched(boolean touched) and assigns through this.touched. That matches the field name, which the comment on the step decay already calls touched. Snowflake, RainDropBig and TwinkleSprite get the same centre renames, and Butterfly and Dragonfly get thirdX and thirdY, so the sprites read alike.

This is a pure rename, so no new test is needed. The existing repel and reset behaviour should stay as it is: each axis moves away from the touch, and touched clears when step drops below 1.